ContactsInfo's group and contact methods are being consolidated onto one set of names. The group settings screen still calls the old deleteGroup and updateGroupNoDisturb, so it drifts from other callers. It should use the consolidated methods, with quitting a group and toggling no-disturb behaving as before.

Two ContactsInfo calls in GroupSettingFragment need to change. When the user leaves or dissolves a group, the fragment clears the conversation's messages and deletes the conversation. It then calls deleteGroup(gid) and posts the refresh event. When the no-disturb switch request returns HTTP 200, it sets nodisturb on its group object and calls updateGroupNoDisturb(group). The group dismiss notification already uses removeGroup(gid), so I point the quit path at that too. For no-disturb I use replaceGroup(group), which the chat group info logic and the jb-change handler also switch to.

The catch is that replaceGroup probably stores the whole object, not just the one field. If this fragment's group copy is stale, its other fields could overwrite newer cached data. That needs a look at how the fragment gets group. The other callers of the old names have to move in step. A test should check two things. After quitting, getGroup(gid) returns null. After a successful toggle, the cached group's nodisturb matches the switch.